Every list screen toggles the adapter's "show footer even when empty" flag by calling a Java-style setter. Please switch these call sites to Kotlin property assignment across all affected screens, so they read idiomatically and stay consistent. The paging and footer behaviour must not change.

In HouseFragment, the paging callback compares the page's list size with `pagination.pageSize`. When the page comes back short, it disables load-more and calls `houseAdapter?.setFooterWithEmptyEnable(true)`. When the page is full, it calls the setter with false and re-enables load-more. When the list is null or empty, it turns the footer on and turns load-more off. The same setter calls are repeated across many fragments and activities, including HouseSearchActivity, DianpingFragment, BuildListActivity and the Home* fragments. Each one is a plain Java-style setter call on a property the adapter exposes.

I'll replace each call with `footerWithEmptyEnable = value`. The value and the position of each call stay exactly as they are, so the conditions and the order relative to `setEnableLoadMore` don't change. The nullable `?.` receivers and the `!!` receivers keep their current null handling. A behavioural test should confirm that a short page, a full page and an empty page each still set the footer and load-more state as they do now. I'd also grep the project for any remaining setter calls, because some files aren't covered by these edits.